EnterTipResponse pulls its TLV list from a helper in an unrelated parsing package, with an unchecked cast and a comment that contradicts the offset it passes. TLV decoding should belong to the TLV codec: read BER-TLV objects from a given offset, nest constructed objects, and fail clearly on truncated data. Reader responses can then parse tip amounts without reaching into flow-state code.

Right now EnterTipResponse calls FlowStates.parseTlvs(4, bodyArray) and casts the result to Vector<TlvObject>. The comment there claims the whole body, status bytes included, is parsed, but the call starts at offset 4. I want a static parse(offset, bytes) on TlvObject so the codec owns its own decoding and the caller gets a typed Vector. It walks from offset to the end of the array. Each object's header is set to its raw tag bytes, because the caller turns them into a tag id with bytesToInt over header.length. A low tag number of 0x1F means more tag bytes follow, for as long as bit 0x80 is set. A length with bit 0x80 set is long form: the low seven bits give how many length bytes follow. If bit 0x20 is set on the first byte, the object is constructed. It gets tag 0, and its value is a recursive parse of its content from offset 0. Otherwise it gets tag 1 and the raw content.

If the declared length runs past the array, I throw ArrayIndexOutOfBoundsException explicitly rather than let copyOfRange pad with zeros. A tag or length cut short throws the same exception from indexing. I point the call site at the new method, drop the cast and fix the comment. Other callers of FlowStates.parseTlvs probably need a look. Tests should cover a start offset past leading bytes, a multi-byte tag header, a long-form length, nested constructed objects, zero-length content, an offset at the end giving an empty vector, and truncated input throwing.